The rewards request in OfferWall stores its endpoint URL in a local variable named with a leading underscore, `_url`. That does not follow normal Java naming and reads as if it were special. The variable should have a plain descriptive name, in line with the naming cleanup going on in the other SDK classes, and behaviour must stay the same.

Inside OfferWall, the rewards request reads the ANDROID_ID. It then builds a URL from ServerRequest.apiHost plus the REWARDS endpoint path and keeps it in a local called `_url`. The leading underscore has no purpose, because nothing else in that block is named `url` that it would need to avoid. It also sits oddly next to `urlConnection` and `device_id`. Across the SDK I am also renaming other unclear locals and parameters, such as `params1`, `l1`, `c`/`s` and `buttonOne`, to descriptive names, so this one fits the same pass.

I rename it to `url` and update the single `openConnection()` call that uses it. This is a purely local rename. The connection setup, the 10000 ms read timeout, the 15000 ms connect timeout and the POST method all stay as they are. `device_id` also has unconventional naming, but I leave it alone here to keep the change to the one variable. Nothing outside the method refers to the local, so no other code needs updating. A test does not add much; compiling and confirming the rewards request still posts to the same endpoint is enough.